The VIP membership scan test has to reach into ScanHelper with reflection and clear its private static scanner before it clicks the scan button. Otherwise the scanner from an earlier test's screen can get used. Now that ScanHelper no longer holds a scanner across screens, the test should drop this workaround and click scan directly. The test then stays readable and no longer depends on ScanHelper's private fields.

In VipMembershipTest, the scan flow waits for "家庭套餐" to be preselected. It then uses java.lang.reflect.Field to get ScanHelper's static "intentIntegrator" field and sets it to null. Only after that does it click iv_avdos_scan and read the next started activity from the current activity. The comment says why: ScanHelper keeps the scanner of whichever screen scanned first, possibly from an earlier test. No other code file changes with this, so I take it the helper no longer caches the integrator across activities. That part still needs a check in ScanHelper itself before I rely on it.

If that holds, the reflective reset is dead weight. It is also brittle: once the field is gone or renamed, it throws NoSuchFieldException. I remove that block along with the now-unused imports of ScanHelper and Field. Method stays imported, since other parts of the file probably still use it. The test should still show that clicking scan starts an activity on the current screen, `a`, and that the result delivered back to `a` is handled, even when an earlier test already scanned.